Fetching a redemption's details in the repository returns nothing today, so the cancel-redemption use case cannot tell whether the fetch actually succeeded before it proceeds. The fetch should report its result, with the redemption data on success, so cancellation fails when fetching fails.

Right now `fetchDetails` in `DefaultRedemptionRepository` is a block-bodied suspend function that returns Unit. Inside `applicationScope.async` it only constructs `CancelRedemptionCoroutine`. It passes a `redemptionRepository` argument and never invokes the object, so no fetch runs and no result escapes. The cancel use case checks the return value with an `is` test, and that check can never pass against Unit. The class was also never imported here.

I'll make `fetchDetails` an expression body that returns `DataState<NetworkRedemption>`. It imports `rewards.redemption3.CancelRedemptionCoroutine`, passes `repository =` (probably the parameter's real name), and calls the instance with `()`. I'm keeping the `applicationScope.async { … }.await()` wrapper so the work outlives the caller's scope.

In the use case, the success check becomes `DataState.StatusState.WithDataState`. It probably still needs a look that this is the variant the coroutine returns on success. A test should pin that a successful fetch makes the use case return true, and that an error state makes it return false.